The model classes (BusinessEntity, XiCheTable, BusinessTable, Ddxc and others) route every getter, setter, equals, hashCode and constructor step through the `$change` delegate whenever it is set. They do this by calling `_access$dispatch` on IncrementalChange. That name does not match the dispatch method the delegate exposes, so these classes fail to build and the routing cannot work. Every one of these classes should call the delegate's real dispatch method, with the same method keys and arguments as today. Nothing else about their behaviour should change, whether or not a delegate is set.

Every accessor in BusinessEntity follows the same shape. It copies `$change` into a local. If the local is null, it reads or writes the field directly. Otherwise it calls `_access$dispatch` with a key string and an Object array. The key is the method name, a dot, then the JVM descriptor, as in "getStoreName.()Ljava/lang/String;". The array holds `this` followed by the arguments, boxed where needed. Getters cast the returned Object back to the declared type, and int results are unboxed through Number. Setters dispatch and skip the field write. equals, hashCode and the two constructor steps, init$args and init$body, use the same call.

The defect is only the method name. The delegate's method is probably declared as `access$dispatch` on IncrementalChange, and that declaration still needs a look to confirm it. If so, every `_access$dispatch` call refers to a method that does not exist. That blocks compilation of these classes and breaks the delegate path that each accessor relies on. The same call appears in XiCheTable, BusinessTable and Ddxc, and probably in more model classes, so the fix has to reach all of them together.

I could add an `_access$dispatch` alias to the interface, or a default method that forwards to the real one. I prefer renaming the call sites. An alias leaves two names for one operation, adds surface that every implementer has to reason about, and keeps the inconsistency in place. Renaming keeps each class matching the interface as declared. It is purely mechanical: the keys, the argument arrays, the casts and the null checks all stay exactly as they are.

Because nothing else moves, the existing edge cases carry over unchanged, and I keep them in mind. A getter returning a primitive unboxes through Number, so a null dispatch result throws NullPointerException and a non-numeric one throws ClassCastException. Setters box primitives with `new Integer(id)` or `Integer.valueOf(id)`, depending on the class, and I leave that as it is. The constructor path needs particular care. It stores the array into its own first slot, dispatches init$args, casts the result to Object[] for `$init$1`, and then dispatches init$body. With no delegate set, id stays 0 and the other fields stay null. Both dispatch calls in the constructor need renaming, as do the ones in equals and hashCode, not just the accessors.

Beyond the files in front of me, I need to search the whole project for any remaining `_access$dispatch`, because other model classes probably use the same pattern. I also need to check that whatever implements IncrementalChange overrides `access$dispatch` under that exact name. A leftover `_access$dispatch` implementation would compile but would never be invoked.

A test should cover both paths. With `$change` null, setting and then getting each field returns the stored value, and equals and hashCode agree for equal entities. With `$change` set to a stub that records its calls, the tests check three things. Each getter and setter reaches the stub with the exact key string and an argument array starting with `this`. A setter leaves the field untouched. A getter returns what the stub returned. The tests should also include getId and hashCode with a stub returning an Integer, and construction with a stub installed, so that the init$args and init$body keys are both observed in order.